In the album list, once a multi-selection has started, tapping any album toggles it and then immediately leaves selection mode. So users can't select several albums one tap at a time. Selection mode should stay active while any album is still selected, and it should end only when the last selected album is tapped off.

Today, in CreateSelectionList with a non-empty SelectionList, the tapped album is toggled: it is added and its selection overlay shown, or removed. Then the code unconditionally sets ISLongClick to false and calls actionMode.finish(). That runs onDestroyActionMode, which replaces the selection and rebinds every row, so every tap after the first ends the mode. There is also a leftover check, `SelectionList == null` followed by a bare `SelectionList.size()`, which does nothing useful. I'll replace it with a real test: only when SelectionList.size() is 0 after the toggle do I clear ISLongClick and finish the action mode. The sibling adapters get the same "end when empty" rule, so behaviour stays consistent.

The static actionMode can still be null. The surrounding catch absorbs that after the toggle has already been applied, so I'll leave it as is. The Javadoc needs updating to describe the new flow. A test should check three things: a second tap on a different album keeps the action mode open with two selected; tapping a selected album off while others remain keeps the mode open; and deselecting the last album finishes the mode and resets ISLongClick.